ThirdPartyLoginPresenter and many other presenters and views take their lifecycle argument as an oddly named type, c_2, from com.trello.rxlifecycle2. Callers cannot tell what that type is. These classes should declare the library's real, readable lifecycle type, so the code is clear and works with the standard RxLifecycle API.

ThirdPartyLoginPresenter keeps a field named lifecycleProvider and takes it through its constructor alongside the Context and the LoginResultCallback view. Both are typed as com.trello.rxlifecycle2.c_2. It is unclear what c_2 stands for. The same type appears in LogoutPresenter, OneClickLoginPresenter, ImConfigPresenter, PasswordLoginPresenter, CaptchaPresenter, SmsLoginPresenter, SearchPresenter, HomeSeckillPresenter and TagSearchProductView, so the fix has to cover all of them together. The type that fits is the library's LifecycleTransformer. I'm only swapping the import, the field type and the constructor parameter type. The field keeps its lifecycleProvider name so the rest of each class is untouched.

The raw type stays as it is here, and the more specific `LifecycleTransformer<T>` refinement can come later. Any use of lifecycleProvider inside these classes, such as passing it to compose, probably needs a check that it still compiles. Every caller that builds these presenters also needs a look to confirm it passes a LifecycleTransformer. A compile of the whole project is the real test. Beyond that, a simple test should construct the presenter with a transformer and confirm requests still respect the lifecycle.